The static initializer in NoOpEncoder is cluttered. It declares a throwaway local for the annotation class and another for the encoding before each of its three property-map calls, and these only repeat Protobuf.class and IntEncoding.DEFAULT. This makes a simple block hard to scan. It should read as three direct calls, with the same tags and encoding and the same behaviour.

Right now the static block builds a protobuf property map for tags 1, 2 and 3, each with IntEncoding.DEFAULT, and wraps each one in Util.unmodifiableMap. The results are thrown away. Before each call it declares a Class<Protobuf> local and an IntEncoding local, and each is used exactly once. They add six lines that carry no meaning. I'll pass Protobuf.class and IntEncoding.DEFAULT inline instead. I'm keeping the three calls in the same order with the same arguments, so any side effects in Util.protobufMap or Util.unmodifiableMap still happen as before.

I considered a loop over the tags. Three explicit lines are clearer and match how the map-entry initializer in ProtobufWriter reads after the same cleanup, so I'm keeping them explicit. The existing comment still describes the block accurately, so it stays. The change has no new edge cases. A test only needs to confirm that the class still loads and encodes exactly as it did.